The chat facade hops its reactive streams onto the Android main thread through a method named `d`. Nobody can tell from that name what it does. The same step is spelled `d` in some classes and `i` in others. The paywall, web checkout and chat-subscription flows should use the standard scheduler-switch call, so the code reads plainly. Behaviour must not change: callbacks still run on the main thread.

In `ChatFacadeImpl`, three methods build a stream and call `d(AndroidSchedulers.mainThread())` before subscribing: `buildPaywall`, `openWebCheckout` and the chat-updates subscription that takes chatId, programId and version. Judging by the argument, `d` is the observeOn step, so I am replacing it with `observeOn`. That matches the call the sibling data source already uses for its Single-based methods. I am not adding a helper or extension for the main-thread hop. The goal is the plain, recognisable operator, and a wrapper would only bring back an opaque name. Everything else stays as it is: the `f(...)` subscriptions cast to `Disposable`, the `CheckoutResultMapper` mapping, and the two-callback `subscribe` for chat updates.

The same rename touches other classes. The facade base class spells this step `i`, and the room provider, feed presenter and place autocomplete fragment use `d`. Several `n82`/`bp5`/`cp5` return types also become `Disposable`, so the whole thing has to compile as one change. I should confirm that `observeOn` on each of these stream types really is what `d` was doing, especially the ordering before `map` in checkout. A test should check that each callback is delivered on the main scheduler, and that disposing the returned handle stops further deliveries.